Converting a serialized container back to an item (`toItem`) no longer infers the entity type it should produce, so the media picker's config deserialization for ForContainer, Single and Multi fails to compile or loses typing. We need these paths to produce an item typed as a media-holding container again, keeping the current behavior of each picker type unchanged.

In `MediaPickerConfigsSerializable`, types 0, 1 and 3 each take `container`, pass it through `requireNotNull` (so a null container throws IllegalArgumentException) and call `toItem()`. The result goes straight into `MediaPickerConfigs.ForContainer`, `Single` or `Multi`. `toItem` now appears to take an explicit type parameter, which I infer from the other call sites that name `Organizer`. Plain `toItem()` therefore no longer yields the `Item` those constructors expect. I'll write `toItem<ContainMedia>()` at each of the three sites and import `entity.ContainMedia`. I won't rely on inference from the constructor parameter, because the explicit argument is clearer and matches how the other files call it.

Nothing else in the mapping changes. Single still drops `existing` and `autoCloseOnFirstPick`, type 2 still ignores the container, and a null `existing` still becomes an empty list. A test should round-trip each of types 0, 1 and 3 and check that the container comes back with the same identity. It should also check that a null container on those types still throws IllegalArgumentException. Other callers of `toItem` probably need the same explicit type argument and still need a look.